The Koin module that wires the info container screen is very hard to read and maintain. Nearly every call goes through single-letter methods and aliased helpers whose meaning is unclear: definitions, kinds, parameter lookups, scope lookups, view model lookups and the override check. The breadcrumb item's overrides also have names that do not match what they return. I want the module to use readable names throughout, with all wiring and runtime behaviour unchanged. That includes the scoping, the shared instances, the override errors and the circle-name truncation. Then people can safely change this screen's dependencies.

Today `infoModule` builds one scope for `InfoContainerActivity` and registers nine Scoped definitions in it: `ListenerHolder`, `EditNavigator`, `BreadcrumbSource`, `AllowEditState`, `ToolbarController`, `SpannableViewController`, `TagProvider`, `FragmentProvider` and `EditFragmentController`. Before each add it runs a helper check and throws `DefinitionOverrideException` with a "Can't add definition … for scope … as it already exists" message. At module level it declares `InfoContainerViewModel` as a Factory and marks it as a view model. All of this is written in calls whose intent is unclear. `scopeDsl.c()` is the scope qualifier, `scopeDsl.b()` is the definition list, `factory.a(...)` sets either the definition or the kind, `paramsHolder.a<Any>(0)` reads parameter 0, and `DslFunctions.a` does four different jobs depending on its arguments. A reader cannot tell those apart without tracing types.

I'll move the module onto the Koin names. That means `module { }` and `scope(...)`, `definition =` and `kind =` as properties, `ParametersHolder.get`, `Scope.get`, `getViewModel`, `parametersOf`, `declareDefinition` and `setIsViewModel`. I considered keeping the aliased imports and only adding comments. But the overloaded `a` means any future edit could silently pick the wrong overload, so renaming the calls themselves is the only fix that helps. The override guard repeats for every definition, and the two helper calls inside it have no obvious name either. I'll route them through named methods on `AppUtils`: a contains check and two string builders. The thrown exception and message shape stay as they are. Those `AppUtils` methods probably need to exist or be renamed in that class, and that still needs a look.

The definition lambdas switch to the receiver form, where the scope is `this` and the parameters holder is the only argument. I'll bind `val scope: Scope = this` so the bodies read as before. The first `ListenerHolder` lambda is still written with two parameters. I need to check that it matches the `definition` property type and fix it if it does not. `module(...)` also loses its trailing mask argument. The comment above it about "the trailing 3" then no longer describes the call, so I should revisit it.

Outside this file, `MemberInfoInteractor` now comes from `domain.info.container`, so its package has to agree. The `BreadcrumbAdapter.BreadcrumbItem` overrides become `getRoleIcon`, `getPersonName` and `getCircleIcon`. The interface and every other implementer must be renamed to match, or this will not compile. The view model accessors move from `getPersonName().a()` and `getCircleName().a()` to `nameOfPerson.value` and `nameOfCircle.value`. I need to confirm `InfoContainerViewModel` exposes those properties. `FragmentActivity.h()` becomes `supportFragmentManager`.

The behaviour to preserve is subtle in places. `BreadcrumbSource` resolves to the scoped `EditNavigator`, so both types give the same object. The toolbar, the navigator and the spannable controller share that navigator. `TagFragmentFactory` and `EditFragmentController` pass parameter 0 on, so they share the scoped `TagProvider`. `ListenerHolder` is fetched without parameters. The circle name uses `!!` before its length check, so a null name still throws. Names longer than `BreadcrumbConfig.maxCircleNameLength` are cut to that length and get "..." appended. The breadcrumb getters read the view model each time they are called, not once at creation.

A test should load the module and open an `InfoContainerActivity` scope. It should assert that resolving `BreadcrumbSource` and `EditNavigator` with the same activity gives the same instance, and that `ToolbarController` and `EditFragmentController` resolve with the expected shared collaborators. It should also check that the breadcrumb item truncates a long circle name and leaves a short one alone, and that loading a duplicate definition into the scope still raises `DefinitionOverrideException`.